The item test keeps a private helper for waiting until the hero stands ready for keys again. A new level-two test needs the same wait. The check should live in one shared place that every test can use, so no test has to copy it.

ItemTest has its own static idle(). It calls Phone.waitFor with a condition that Actor.s_Hero.m_currentTactic == 0, waits up to 2000, and asserts on the result. The level-two test also has to wait for the hero to settle after the wind cast. Copying that anonymous Condition into each test class would spread the same logic around. The Phone class already holds the shared helpers, such as waitFor, waitState and actor. So I am moving the wait there as Phone.idle(). It returns the boolean, and each caller wraps it in assertTrue. That keeps the helper free of JUnit and matches how waitFor is used elsewhere.

The shared version waits 3000 instead of 2000. That gives some slack, because the level-two scene may take longer to settle. In ItemTest, both call sites become assertTrue(Phone.idle()). The private helper goes away. The assertTrue around each wait still pins down that the hero was idle before the next key press.